The multi-account presenter no longer fits the rest of the app. It builds JSON and request bodies with helper types whose names are unclear. It uses an OkHttp media-type call that does not match the OkHttp API the project now uses. It also calls view and presenter methods (showLoading, hideLoading, onSessionExpired, isSessionExpired, dataManager lookups) that do not line up with the shared base presenter and view contract. The presenter should build against the project's standard Gson, OkHttp and base MVP API. Loading parent management, switching accounts and removing accounts should behave exactly as they do today.

MultiAccountPresenter has three flows: loadParentManagement, switchAccount and callRemoveAccountApi. Each first checks UserSession.takeSessionToken(). If the token is empty, it reports session expiry to the view and returns before any loading indicator appears. Otherwise it shows loading and enqueues a Retrofit call that passes the user key and a Bearer token. In onResponse, the load and remove flows check the token a second time and quietly drop the result if the session was cleared mid-flight. All three then check the status code for session expiry. On that path they clear the reload flag, hide loading and report expiry. If not, they hide loading and handle the body. Failures hide loading and show "Something went wrong".

The trouble is what this code is written against. The JSON body for the switch call is built with a class named o and a method also named o. The debug log serialises the body with f_2().r. These names are unclear and do not read as the project's Gson. MediaType.parse is the older OkHttp form. The Kotlin-facing API expects the toMediaTypeOrNull extension on the content-type string. The presenter also calls dataManager.getUserKey(), dataManager.setReloadRequired and related methods inside callbacks and member functions. dataManager is only a plain constructor parameter, not a property, so Kotlin will not resolve it there. The base presenter probably exposes the data manager as model (userKey, setReloadRequired, setCommonApiSettings, setAccountList) and offers handleHttpStatus as its status check. On the view side, the shared contract probably names these actions showProgressDialog, hideProgressDialog and logout. I should confirm those members on BasePresenter and the view interfaces before relying on them.

I could add a val to the constructor parameter so that dataManager resolves, as another presenter in this package family does. But the base class already holds the same manager, and the sibling presenters are moving to model, so I will go through model too. I will also use Gson's JsonObject.addProperty and Gson().toJson rather than keep a local wrapper. The body stays a JSON object with a single msisdn property, built from phoneNumber, with the same content type string, "application/json; charset=utf-8". RequestBody.create keeps its argument order, with the media type first.

Behaviour has to stay the same, so I will keep every branch in its current order. The empty-token early return keeps its place before the progress dialog appears. The response-time token recheck in load and remove keeps its current effect: it clears the reload flag, hides the dialog and returns without logging the user out. switchAccount still has no such recheck. A failed switch still sets the account list to null before showGenericError. The appSettingsApplied guard still limits checkCommonSettings to once per instance, while settings are stored on every response. One thing needs a look: whether handleHttpStatus returns true for the same codes that isSessionExpired did. If it treats more codes as terminal, the expiry path would fire more often.

The same switch is happening in the OTP, turbo speed and FnF presenters, which shows this is a project-wide move to the shared base API. MultiAcParentMgtView must inherit showProgressDialog, hideProgressDialog and logout, probably through the base view. Any activity still overriding the old method names needs checking.

Tests should cover the following. An empty token calls logout and makes no request. A response where handleHttpStatus is true calls setReloadRequired(false), hideProgressDialog and logout in that order. A token cleared mid-flight hides the dialog without logout. A successful load stores the account list and calls onAccountListLoaded only when the list is present. The switch request body is JSON containing the msisdn. onFailure hides the dialog and shows "Something went wrong".